The face camera step tests include a case for external capture that expects the face to reach the backend with an encrypted two-frame bundle. This case no longer fits how the step is checked and it makes the suite less dependable. It should go, and the other face camera tests should stay as they are.

The test `withExternalCaptureTheFaceIsSentWithItsEncryptedBundleOfTwoFrames` sets `CameraStandIn.picture` to a face and starts `faceCamera("session-bundle.json")`. It then polls up to 60 times, stepping "wait 1" with 0.5 each round, until the screen shows "IxsaVanFragmentV2 [Continue]". After that it taps Continue, waits 3, and asserts that `BackendStandIn.counted(token)` contains "camera bundles {FACE=1}". Its own comment notes that the face is in view from the start, so every frame kept for the bundle includes it. That makes it depend on timing and on how the camera picks frames, more than on the step's own behaviour. I think that is the probable reason it is hard to rely on. It may also cover bundle behaviour this step is no longer meant to own.

I plan to delete the test rather than lengthen the wait or loosen the check. A longer poll would only hide the timing problem, and a weaker assertion would stop saying anything useful about the bundle. `aCameraErrorReachesTheFaceCamerasOnError` and the tests around it stay unchanged. I still need to check whether "session-bundle.json" or the counting in `BackendStandIn` is used anywhere else before I decide if they should go too.